The event message class exposes its name through an accessor called `getName2()`. Nobody can tell from that name what it returns, and every fragment that listens for events has to call it. The name should be readable and should match the `name` field it returns. That way the event-handling code in the order, map, driver and personal-centre screens is easier to follow and maintain. Event dispatch must keep working exactly as before.

In `OrderManagerFragment.onReceivedEventMessageWithMain`, the branches pick which handler runs by comparing `eventMessage.getName2()` against `TAG`, then `RegionSelectFragment.TAG`, then `OrderActionBase.TAG`. In `EventMessage`, `getName2()` simply returns the `name` field, so the "2" adds nothing and hides the meaning. I'm renaming the accessor on `EventMessage` to `getName()` rather than adding a second getter beside it. Keeping both would leave two spellings in use, and callers would drift between them. The rename means every caller has to move at the same time, or the build breaks. That covers this fragment, `GrabOrderFragment`, `MapFragment`, `OrderDetailFragment`, `OrderListFragment`, `DriverInfoFragment` and `PersonalCenterFragment`, plus probably more that still need a look.

The comparison logic itself stays the same. Each branch still calls `.equals` on the returned name, so a message with a null name would still throw here, just as before. Some related renames go along in the same sweep, such as `onRefresh2` to `onRefresh` and `getItemViewType2` to `getItemLayout` in `GrabOrderFragment`. Those have to match their base-class declarations, because they carry `@Override`. A test should post events under each TAG with each relevant flag and check that the same handler fires as before: the grab red dot, region name refresh, and flag 16 showing the pending red dot.